Some parameter names in AccountServiceHelper no longer say what the values are, and this makes the ledger code harder to read. `buildQFilterList` takes an entity name but calls it `fromId`. `createAccountDetail` takes a `DataSet` of amount rows but calls it `amountMaps`, as if it were a collection of maps. The Javadoc repeats that wrong name. I want these parameters named for what they actually hold, with the Javadoc kept in step. Behaviour must not change. This matters because readers reason about filtering and iteration from these names.

In `buildQFilterList`, the first parameter is only ever compared with entity keys such as "totf_ghjf_adjust" and "totf_czljclf_adjust". That comparison decides whether the serial-number filter targets "serialno" or "taxaccountserialno". Calling it `fromId` suggests a record id, which is misleading. `entityName` describes the value. In `createAccountDetail`, the second parameter is a `DataSet`. The method walks it with `hasNext`/`next`, takes `orgkey` from the first row, adds up amounts, and closes it once fully read. `amountMaps` hides all of that. In particular it hides that the data set is consumed and closed, which matters to callers.

I am renaming only. I am not reworking the signature or wrapping the data set, for example taking an iterable or leaving the close to the caller. Changing when the data set is closed would change behaviour, and the comments already describe the current contract. Both methods keep their positional signatures. Java callers do not bind to parameter names, so call sites probably need no edits. I will still check that nothing reflective depends on the names.

Within `createAccountDetail`, every use has to move to the new name together: the null check, the loop, the `next()` call, and the `close()`. The `@param` tag in the Javadoc also has to change, or it will refer to a parameter that no longer exists. In `buildQFilterList`, the conditional that swaps in the "serialno" filter is the only use of the renamed parameter. The block comment above that method speaks about the filters, not the parameter name, so it can stay. Related helpers have the same kind of misleading locals, such as `serialnoFilter` for a zspm filter, `abs` for a signed step, and `exists`/`exists1`. Those get the same treatment, so the naming is consistent across these helpers.

A rename has almost no risk, but existing tests should still cover the behaviour the names describe. For the two adjust entities, the serial filter should be on "serialno", and for others on "taxaccountserialno". In `createAccountDetail`, a null data set or an empty one should leave `accountorg` at 0L and the amount at zero. Rows of 10, null and -3 should sum to 7, and the data set should be closed after iteration.